In AppLocalizationActivity, the SDK's LoadAdError is imported under the alias RouteParams. This makes the ad error handlers look as if they take navigation parameters, not ad load failures. Readers have to trace the import to learn what the type really is. The activity should refer to the ad error type by its real name so its ad callbacks read plainly. Behavior stays the same.

AppLocalizationActivity imports com.google.android.libraries.ads.mobile.sdk.common.LoadAdError as RouteParams. Three private handlers take a parameter of that alias: onLanguageNativeAdError, onMediaAdError and onFullScreenAdError. Each only logs error.message. The name RouteParams has nothing to do with ads, and in a navigation app it suggests route data. Why it was chosen is unclear, but it hides what these callbacks receive. The same kind of cleanup is under way in other files, where aliases such as AdRequest, AdEventCallback, AdFormat and the ViewHolder alias are replaced by the real type names.

The fix is to drop the alias, import LoadAdError under its own name, and update the three signatures. I could instead rename the alias to something more meaningful. Keeping any alias, though, still makes readers resolve it. The real name is already used unaliased elsewhere, for example in the banner manager's imports, so using it here keeps the codebase consistent. Since an alias is only a compile-time name, the runtime behavior and the log output do not change. I still need to check the rest of this file for other uses of RouteParams that would stop compiling, and make sure no local declaration named LoadAdError clashes with the import. No new test is needed. A clean build is the check, because any leftover reference to the alias fails to compile.